The canvas names several methods after things they do not do. The accessor that returns the open share form is called getHelpView, and callback and field names such as onKeyReleased, onPointerPressed, onAlert and timerStopped mislead readers. Rename them so the names match what the code does, and keep behaviour unchanged.

In SudokuCanvas, getHelpView returns super.currentScreen typed as a ShareForm, so it has nothing to do with help. ShareTest uses it to reach the share form and fill in the game and phone fields. SudokuMIDlet uses it on resume to decide whether to redisplay the form. The other names are just as off. onKeyReleased handles dialog answers. onPointerPressed and onPointerReleased act as menu-command and back handlers. onAlert takes a game number and a phone number and shares. I am renaming these to getShareForm, onDialogAnswer, onMenuCommand, onBack and onShare, and timerStopped to loading. Renaming is cheaper than adding wrapper methods alongside the old names, which would leave the misleading names in use.

Every caller has to follow. That means the comments in SudokuCanvas that mention the old names, SudokuMIDlet, and the test's two call sites plus its assertNull check. The base class and any dispatching code probably declare these callbacks too, so those need a look as well. The test only has to keep asserting what it already does: the form appears as the current display, and after Back the accessor returns null and the canvas is current again.